The tickets list behaves wrongly once it is sorted by a column. Edit permission on a clicked cell is decided from a different ticket than the one clicked. Changing a row's option value through its popup compares against another ticket's saved value. The ticked rows are re-collected from the wrong places after a sort. The right-click copy/remember/search menu does not open on the User column, although it works on ID. Loading the virtual list also sends a request with filter placeholders left unfilled. Every action must follow the row the user sees.

The table sits behind a row sorter, so view rows and model rows split apart as soon as the user sorts. Most of this class works with view rows, but several places index model-side data with a view row. In the mouse handler, allowEdit comes from isPromoterOwner.get(itsRow), and itsRow comes from the click point, so it is a view row. isPromoterOwner is probably filled in load order, so after a sort a promoter can be allowed to edit another owner's ticket, or blocked from their own. The popup handler that writes column 21 has the same problem. It reads valOld from TdataSave[aRow], and TdataSave holds the loaded data in model order.

The fix in both places is table.convertRowIndexToModel on the view row before indexing the model-side structure. I leave the rest of each handler alone: table.setValueAt(item, aRow, 21) correctly takes a view row. I do not want to rework isPromoterOwner or TdataSave into view order, because they are snapshots of the loaded data and should stay as they are.

checkSelectionOnSort is muddled the other way round. It converts each view index z to a model index, then passes that model index to table.getValueAt, which expects a view row. So it reads the checkbox of some unrelated row and stores model indexes in arrayRowsSelect, while its own comment admits everything else in the class stores view rows. Converting and then reading through the view is what breaks. The simplest consistent form is to read getValueAt(z, 0) and store z, which makes arrayRowsSelect view-based like its other users. That matches a selection rebuilt right after a sort. The editor is still stopped afterwards so it cannot commit into a moved row.

Extending the right-click condition to the User column is one more disjunct next to the ID check. The condition relies on table.getColumn("User") resolving. getColumn throws if no column has that identifier, so I still need to confirm the column's identifier really is "User" and is not a localized header like the quantity column. The menu then sets searchCol, searchRow and copyVal from the clicked cell as before. The copy cast to String needs a look, in case the User cell ever holds a non-string value.

For the virtual list, the dataSet template probably carries %%%soldout%%% and %%%barcode%%% tokens meant for other lists. This list has no such filters, so they should be blanked rather than sent through to GetTickets literally. Plain replace is enough since nothing here needs a regex.

If the table is unsorted, view and model indexes coincide, so every conversion is a no-op and existing behaviour is unchanged. A test should sort the table so rows move, then check several things. Editing is allowed or refused according to the clicked ticket's owner. A popup change on column 21 records against that ticket's saved value. Ticked checkboxes survive the sort on the same visible tickets. The right-click menu opens on the User column and copies its value. The virtual list request carries no leftover %%% tokens.